On the dialpad, mode 110 buttons come out square because their height is sized from the width. The mode 130 convert-text area gets a height of zero because its percentage math truncates. Both should size correctly from the available dimensions.

In the button sizing switch, case 110 sets both `buttonParams.width` and `buttonParams.height` to `width * 0.9F`. The height should clearly follow `height`, the way the width follows `width`. I'm fixing only that one operand. I'm leaving the default branch's 0.72F factor alone because it isn't part of this problem.

In the layout height switch, case 130 divides the `dialpad_convert_text_size_percent_integer` resource by 1000 before multiplying by `i`. In integer arithmetic that division truncates to zero whenever the resource value is below 1000, so the height collapses. The line above it multiplies first and divides last. I'm reordering case 130 the same way rather than switching to float math, so it stays consistent with its neighbour. Overflow of the product is possible in principle, but it is probably fine for realistic dp values. A test should check that case 130 gives a non-zero height for a typical `i`, and that case 110's height scales with the supplied height and not the width.